In the "what's new" dialog logic of the main fragment, the local variables that hold the list of stored version records and the version code read from it have cryptic names (`getVersionId` reads like a method, `nVCode` says nothing). This makes the version comparison branches hard to follow and easy to misread against the Firebase `versionCode`. Rename these locals so it is obvious which value is stored and which is remote, with no change in behaviour.

Right now the block calls `whatNewsData.SelectAllData()` and keeps the result in `getVersionId`. It then tries to read the first entry's `sVersionCode()` into `nVCode`, falling back to null if that throws. It compares `nVCode` with the remote `versionCode` to decide whether to insert a record, update one, or just show the dialog again. The trouble is that `getVersionId` looks like a getter call rather than a list, and `nVCode` could just as easily mean "new" as anything else. That is the wrong hint, because it holds the locally stored code. In branches that put `Integer.valueOf(nVCode)` next to `Integer.valueOf(versionCode)`, that makes the direction of each comparison easy to misjudge.

I'm renaming them to `storedVersions` and `storedVersionCode` and nothing more. Both are method-local, so no other code has to change. I'm deliberately leaving every condition, the try/catch fallback, and the `InsertData`/`UpdateData`/`showWhatNewsDialog` calls exactly as they are. Reworking any of the logic in the same step would mix a readability change with a behavioural one and make both harder to review. The risk is a missed occurrence, which would fail to compile, or a rename mix-up that swaps `storedVersionCode` with `versionCode` in a comparison. So I'll check each branch keeps its operand order. No test should change. Any existing checks of first run, upgrade, and in-period re-display should pass unchanged.